ModifyAliasNameActivity still uses older shared helpers that other device screens are moving off. It reads the device id through a dialog utility, looks up the local device without an explicit type, and runs the rename through a presenter subscription call that is going away. It should use the same direct, typed patterns as the other screens. Behaviour must not change: missing device closes the screen, rename runs off the main thread.

Right now onCreate reads "KEY_DEVICE_ID" through DialogUtils.getStringExtra and then calls DeviceManager.getDevice(deviceId).local(), casting the result to DeviceInfoExt?. If that cast yields null, the activity finishes before any setup, and the later deviceInfo!! uses depend on that guard. The save path wraps ResetCameraInfoTask in Observable.fromCallable and hands it to presenter.subscribeAsync with a SaveResultCallback. Sibling screens such as AudioOpenActivity, ChimeRingTimeSettingActivity and DeviceSettingActivity are getting the same treatment. They read the extra directly from the intent and pass DeviceInfoExt? as an explicit type argument to getDevice. So I'll match that here rather than keep a one-off DialogUtils call, and the DialogUtils import goes away.

For the save, subscribeIoObserveMain spells out the threading. The callable runs on io and the result comes back on main for SaveResultCallback. I still need to confirm the presenter base exposes it with the same signature as subscribeAsync. The null-device guard stays as it is. getStringExtra can still return null, so getDevice has to accept a nullable id, as it did before. A test should check that an unknown device id finishes the activity, and that a rename calls the callback on the main thread.